In the client start-up hook that unbinds the player-list key and the social-interactions key, one local variable has a crude Spanish name that says nothing about what it holds. Rename it so the code reads professionally and its purpose is clear, with no change in behavior.

Inside the CLIENT_STARTED handler, the code pulls two class_304 key mappings from client.field_1690: field_1907, held in tab, and field_26845, held in a variable named laOtraMierda. It sets both to class_3675.field_16237 with method_1422 and then calls class_304.method_1426 to rebuild the key lookup. The second name is a vulgar phrase meaning roughly "the other crap". It is unprofessional, and it says nothing about which binding it is. The task says this is the second key mapping being unbound, the social-interactions key alongside the player list. So socialInteractions is the name that describes it.

This is a pure local rename. I will only touch the declaration and the one use in the second method_1422 call. Each call still passes the same key, and method_1426 still runs after both calls, which is what the comment needs. Nothing outside the lambda refers to the local, so no other code needs to change. A test would only confirm that both mappings still end up unbound once the client starts.